The schedule screen's halves adapter for football can crash or show broken rows while the user searches. When the search text changes, the list backing the ListView is emptied on a background thread before the UI is told about it, so the view can read a list that is empty or half refilled. A schedule entry with a missing team name, or a section header with no title, also throws and ends the filter or the row rendering. Searching and rendering should cope with both cases without crashing.

Today filter(charText) starts a new Thread, and its first step is dataList.clear(). That thread is not the UI thread. For an empty query it also calls dataList.addAll(searchList) on the worker and then posts only notifyDataSetChanged to the UI thread. Until that post runs, the ListView still holds the old count and can call getItem on a list that is empty or only partly refilled. The fix is to leave dataList alone on the worker. The worker builds matchedDataList on its own, and dataList.clear() and the refill move into the runOnUiThread runnable, directly before notifyDataSetChanged. Wrapping dataList in synchronization would not help, because the ListView reads the adapter without taking any lock. The rebuild path for a non-empty query probably posts back in the same way, and I still need to check that it does not touch dataList from the worker anywhere else.

There are two null problems. The matching loop calls getTeam1name().toLowerCase(...) and getTeam2name().toLowerCase(...), and a null name throws inside the thread. Each side gets a null check, so a null name simply does not match while the other name is still tested. The section view calls listSection.getTitle().replace("_white", ""), which throws on a null title. A null title should show as an empty string.

The same pattern appears in ViewScheduleOtherHalvesAdapter, ScheduleScoreFootballQuarterAdapter and ScheduleScoreFootballHalvesAdapter, so they get the same fix. Their comments that describe clearing off the UI thread need updating too. I leave the case handling as it is. The names are lowercased and the query is not, so a query with capitals matches nothing. Tests should cover an empty query restoring searchList with headers included, a row whose team1name is null still matching on team2name, and a null header title rendering as empty.